The shared exception dialog can keep a title left over from an earlier use, so a later error or information message may appear under the wrong heading. Every time the dialog is shown, its title should start again as "Exception", just as the message and details already do.

ExceptionDialog keeps a single INSTANCE in a static field and builds it lazily. The constructor sets the title "Exception" only once, when that instance is created. Each show method resets the message, the detail text and the hidden details pane, but it never touches the title. Anything that retitles the shared dialog therefore leaves that title in place for every later show. Something probably does this, but I still need to check which callers call setTitle on it.

The fix is to call INSTANCE.setTitle("Exception") right after the null check in all three show methods: the throwable one, the string one and the information one. I prefer this to forcing callers to restore the title themselves, because callers forget, and a reset on entry covers every path. The constructor comment needs updating to list the title among the things that get reset. A test should set a custom title on the instance, call each show method, and check that the title reads "Exception" again.